The details screens still depend on the interim DatabaseManager2 and the numbered model names (Company2, getName2). The content database layer and models need consistent, final names, and every caller, including the brand location click that opens the brand's company, must keep resolving the same records afterwards.

Right now LocationClickListener resolves the brand's company through DatabaseManager2.INSTANCE.getCompanyById, using fragment.brand.getCompanyId(). It builds a company URI from the company's subtitle with IntentFactory.companyUri and then calls openLinkWithTracking on the fragment's listener. The "2" suffixes are unclear, leftover naming. Since the content manager is being renamed to ContentDatabaseManager, every reference has to move with it in the same step or the build breaks. This listener only needs its import and the singleton reference changed. The lookup, getSubtitle, and the tracking call stay as they are.

Other callers move at the same time. BrandDetailsFragment now holds a Brand instead of a Company. ItemOpenListener, ExportZipTask and PressInfoFragment switch to the renamed manager and to the models without the 2, with getName instead of getName2. There are probably more callers I should search for.

One edge case stays as it is: getCompanyById can return null, and this listener doesn't check for that. A test should pin down that clicking the location still opens the company URI built from the subtitle.